The home screen has no way into the AI assistant. The assistant's home route already has an action that opens the assistant, but the main screen shown inside the schedule content never receives it, so users on the main screen have nothing to tap to reach the assistant. Add an entry point on the main screen that takes the user to the assistant, using the same navigation the assistant home already uses, so that the assistant can be found from where users spend most of their time.

Right now ScheduleContent is the composable lambda class that LayoutUtils builds for the home. It holds the view model and a long list of state holders and callbacks: showSettings, onEvent, showMeetings, menuOpen, dialogOpen, prefs, and others. When it renders the main screen, it calls AttachmentScreensKt.MainScreen with handlers for menu, dialog, meetings, room list and settings, plus the unread total. None of these opens the assistant. LayoutUtils does have an onOpenAssistant in scope at the place it builds ScheduleContent, and my understanding is that it navigates to "ai". It just never gets passed in.

My plan is to add a final s4.c_2 field, onOpenAssistant, as the last constructor parameter. LayoutUtils then passes its existing onOpenAssistant at the single construction site. MainScreen expects a no-argument s4.a, and the handler is a one-argument s4.c_2, so I adapt it with a small lambda that calls m(null). That matches how the home's handler is invoked elsewhere, with no payload. I reuse the existing callback rather than having ScheduleContent navigate itself or go through onEvent. That way the navigation logic stays in one place and the assistant home and the main screen can't drift apart.

MainScreen's signature has to gain the new s4.a parameter in the right position, just before the modifier. I also need to update every other caller of MainScreen and every other constructor of ScheduleContent. A test should confirm two things: that tapping the new control on the main screen invokes onOpenAssistant exactly once, and that the existing handlers and the unread badge still behave as before.